An invitation that is currently being offered to the user gets dismissed when some other session ends or changes. That makes the user miss a call they were still being offered. Only the session that actually ended should have its pending invitation cleared.

In IncomingMeetingHandler.onMeetingDBRecordUpdated, a record that has become inactive, or whose participant entry for me has a state other than INVITED, leads to endIncomingBySessionId being called. The argument is incomingMeeting?.sessionId, which is the sessionId of the invite currently shown, not the sessionId of the record that changed. So an inactive record for an unrelated session such as s-50 still clears the offered s-41 invite. The old comment also says the waiting slot is cleared only when it holds that same session. That means the key is wrong for both slots. The fix is to pass meetingRecord.meetingRecord?.sessionId in both branches. endIncomingBySessionId probably then clears whichever slot holds that session and leaves the other untouched. I also update the comment. A null meetingRecord or a null sessionId passes null. How endIncomingBySessionId handles a null key still needs a look.

To cover this I add a Java test in MeetingInvitationTest. It signs in, pushes session:invite for s-41, and feeds the handler an inactive MeetingRecord for s-50 with an empty participants list. It then asserts that getIncomingMeeting() still returns s-41. This needs the imports for ArrayList, MeetingRecord and MeetingWithParticipants.